Tapping the "free turntable" reminder brings the game up, but it only opens the app. The player then has to find the wheel alone. The tap should land the player on the world map, where the wheel is. This must work whether the game is still running in the background or is started fresh from the tap, for example after a reboot.

The full-lives reminder should also come when lives refill to the normal five. Today the tests only see it with the battle pass's eight lives, so most players never get it.

Today NotifyTest has the player lose every life and spin the wheel, then sends the game to the background. It checks that the wheel's reminder is posted once. It also pins that "checkLife" posts nothing at five lives, and that `canNotifyFullLife` stays true "waiting for six". To see the full-lives reminder at all, it grants the golden battle pass through `BattlePassSave`, `BattlePassM` and `setBattleVipBuyed`. That ties the reminder to a paid feature most players lack. I want the test to expect a refill to five to count as full. The life reminder's own threshold code still needs a look so it matches.

I am rewriting the life part of the test around plain timings. It sets `startTime` two hours back, which the test treats as four lives. The receiver then posts the wheel's reminder only, and I assert the exact text, "Ahoy!Free turntable is open!!Get Free reward now!|". The test then moves `startTime` to five hours back so five lives are full. After that, "checkLife" must post the second notification containing "life is full", and a further broadcast must leave the count at two. The battle-pass and `ServerTimeMgr` imports go away.

The tap itself has no handling now. The reminder's content intent carries a "command" extra of "getTurn", and the activity ignores it. My plan is for `AndroidLauncher` to read the extra in two places. One is `onCreate`, from `getIntent()`, for a cold start. The other is `onNewIntent`, for the running game: the activity is singleTask, so a tap arrives there before `onResume`. On "getTurn" it calls `JumpAction.getTurn()`, which stores the jump. The next screen shown or resumed runs it through `JumpAction.jumpAction`. I prefer this to switching screens directly from the intent callback. At that moment the GL side may be paused, or on a cold start still on the splash, and the existing jump mechanism already runs at the point where a screen is ready. An intent without the extra gives null, and `"getTurn".equals(null)` is false, so ordinary launches are untouched.

The running-game case is tested in NotifyTest. It picks the notification whose content text contains "turntable" and takes its saved intent through `shadowOf(wheel.contentIntent)`. It calls `callActivityOnNewIntent` and then `callActivityOnResume` on `kit.h.activity`, and waits up to 10_000 for `MainGame.instance.getScreen()` to be a `WorldScreen`. For that it holds the `Instrumentation` in a local and imports `WorldScreen`.

The cold-start case belongs in BootReminderTest, which starts with no game. Its save changes to two lives an hour ago, so the test treats lives as four, not full, and only the wheel's reminder is posted. It then builds a game from the tapped intent, takes it through the splash and the title, and expects the world map. That needs `GameHarness` to accept an intent. I am adding a constructor taking one, passing it to `Robolectric.buildActivity`, and keeping the old constructor delegating with null.

The tests must pin four things: the exact text and the once-only posting of each reminder, and five lives counting as full without any pass. They must also pin that the tap reaches the world map from both a running game and a fresh start, with the new intent arriving before resume, as the system delivers it.